The streaming and input code still looks up its strings, layouts and view IDs through a `com.limelight.AppResources` indirection. The resources actually belong to the app's own generated `R` class in the `com.zenneno.gamecc` package. Code like the gyroscope dialogs, the on-screen-controller editor and the touch ripple should refer to those resources directly. That removes the extra layer, keeps lookups in line with the rest of the app, and lets production code and tests build against the same resource class.

Right now `GyroscopeObserver` imports `com.limelight.AppResources` and builds its two `LightAlertDialog` prompts from `AppResources.string.*` entries. `showFail` uses `gravity_control_fail` and `gravity_control_confirm`, and the enable prompt uses `gravity_control_enable`, `gravity_control_enable_now` and `gravity_control_enable_later`. The resources live in the app module, so the natural reference is `com.zenneno.gamecc.R`. I'll swap the import and point each call at `R.string` with the same names. The dialog titles, button labels, click handlers and the `setEnabled(context, false)` call before each dialog stay exactly as they are. I'm not keeping the indirection around as a thin alias. It only adds a place where IDs can drift, and other code in the app already imports from `com.zenneno.gamecc`, for example `UmengApi`.

The same swap has to happen everywhere `AppResources` is used. `OscEditor` needs it for `setContentView` and `findViewById` of `controller`, and `TouchContext` needs it for the `ripple` lookup. The Robolectric tests (`OscEditorTest`, `TouchContextTest`, `SettingActivityTest`) must use `R.id` too, or they will no longer compile once the indirection is gone. I still need to search the project for any remaining `AppResources` references. The main thing to confirm is that each name exists in the app's `R` with the same kind: the five `gravity_control_*` strings, `activity_configure_virtual_controller`, `controller` and `ripple`. The existing tests cover this well enough. The editor should open with `R.id.controller` visible, and the touch context should find the ripple by `R.id.ripple`.